The project changes sync no longer lines up with the request body it builds: the named arguments and the way the JSON body is read do not match that class. The commit helper is also called in a form that no longer fits. The sync should build again, send a valid ProjectChangesQuery body, and commit each page as it does today.

Right now the loop in ProjectChangesRestSyncOperation builds ProjectChangesRequestBody with the named arguments fromChangeId, perPage and syncToken. The class declares lastChangeId, count and cursor, so those names no longer resolve. The values themselves are right: fromChangeId, MAX_ITERATION_CHANGES_COUNT and syncToken. Only the names change. The body is read through the name property. The request body is moving to a getName() function under a different interface, so the call becomes requestBody.getName(). The query text will be escaped with JSONObject.quote, which also supplies the surrounding quotes. That is a change inside the body class and needs nothing from this caller.

The commit call FastImportManagerKt.commitAllSuspend(fastImportManager) has to change too. commitAllSuspend is probably now an extension declared inside FastImportManagerKt, so I call it on fastImportManager inside with(FastImportManagerKt). The alternative would be changing its declaration, but the other sync operations already switch to the same with(...) form, so I follow them. Nothing for a page may be written before this call, so the ordering stays exactly as it is.

A test should pin down the JSON variables for projectId 12, lastChangeId 340, count 50 and a null cursor. It should also check that the query string parses as valid JSON, and that a non-null cursor comes out quoted.